The interstitial helper's show method is named showAd2, which reads like a leftover second variant rather than the one entry point callers should use. It should simply be called showAd, and every caller should keep working. While at it, the retry delay expression should be tidied up.

Right now MaxOpenInterstitial exposes its display logic as showAd2. That method first returns early when MainApplication.getInstance2().isCurrentActivityValid() is false. MainActivity calls it in two places: from showInterstitialAd when a dialog is handled, and when downloadCount reaches 2 or more. The "2" suffix is unclear and suggests there is another showAd somewhere, which makes the class harder to read. Renaming it to showAd is a pure rename with no behaviour change. I prefer that to adding a showAd that forwards to showAd2, because keeping both would just carry the confusing name forward. Both MainActivity call sites have to switch to the new name. Any other callers in files I haven't checked probably need the same edit, so I'll search the project for showAd2 before finishing.

In the retry scheduling, Math.min(6, this.retryAttempt) is explicitly cast to double before it goes into Math.pow. Java widens the int on its own, so that cast is redundant. Dropping it keeps the backoff exactly as it is: 2 to the power of the attempt count, with the exponent capped at 6, in seconds. A test should check that showAd still does nothing when the current activity is invalid, and that the retry delay for a given retryAttempt is unchanged.